In the chat, when an image message fails to load, its loading spinner keeps spinning forever next to the error image. Users can't tell a failed image from one still loading. The spinner should disappear whenever loading ends, whether the image succeeds or fails.

Right now the image cell sets contentBinding.progress visible before every load, and the Glide listener hides it only in onResourceReady. The failure callback just returns false so Glide falls back to its default error handling. Nothing clears the spinner on that path, so a broken URL or a network error leaves it spinning on top of the error image indefinitely. The fix is to hide the progress view in the failure callback too, while still returning false. Returning true would take the error handling away from Glide, and I don't want that.

I could move the hiding into a shared place, such as a "finally" helper or a request-end hook. But the listener already has exactly these two exit points, so adding the same one-line hide to each keeps things explicit. Because the cell shows the spinner again at the start of each load, recycled cells still reset correctly.

The other ImageMessageItem holder (the one built on MsgBaseViewHolder) has the same pattern, so it needs the same fix, using visibility = View.GONE. I'll also update the comments in both places that say the spinner is hidden only on success.

A test should force a load failure and check that the spinner ends up hidden and the error image is still shown. It should also reload the view after a failure and check that the spinner shows again.